The YUV player plugin breaks in two situations. If Dart sends setYuvMode or putYuvFrame for a hashCode whose view has already been destroyed, or was never built, the plugin crashes. After the Flutter engine moves to a new Activity, new native views are still built with the old Activity. Calls for a missing view should be quietly acknowledged. Views should always use the Activity the engine is currently attached to. Both matter because either one can bring down or misbehave in the running app.

Today onMethodCall looks up playerView once with getPlayerView(hashCode). The putYuvFrame and setYuvMode branches then dereference it with no check. After destroyView drops the map entry, the next call for that key throws instead of replying. The activity problem comes from onAttachedToActivity. It builds a fresh AndroidNativeRFactory with the new activity each time and registers it under "androidView". The engine keeps the first factory registered, so the later factory is ignored and views keep the first Activity. onDetachedFromActivityForConfigChanges is also empty. Rather than try to unregister and re-register, I'll keep one factory in a field, register it only once, and give it a setActivity method that every attach calls. The config-change detach will just delegate to onDetachedFromActivity. Separately, I'll make displayYUV synchronized like addPlayView, so walking viewMap doesn't race with adds and removals.

For the missing-view case, both branches should skip the view when it is null but still call result.success(null), so Dart gets a reply rather than an error. In the existing test, after destroyView, I'll send setYuvMode and putYuvFrame for the same key and expect "reply" each time. I'll add a new test that builds a second Activity with Robolectric and attaches the engine to it. It then checks, with assertSame, that a view created afterwards has that Activity as its context.